When the profile request on the "My" tab fails because of a network problem, the app logs the user out. A dropped connection should not cost the user their login. Only real server-side rejections should clear the stored user, so that after the network comes back a refresh still shows the same account.

Right now the error branch of the personal-center request callback logs the error, shows a toast and then always calls SQLiteDbHelper.deleteLoginUser(). It does this whenever response.getException() is non-null. That treats a timeout or an unreachable host the same as an invalid session, so a brief loss of connectivity wipes the saved login.

I keep the logging and the toast for every failure, and I skip the delete only when the exception is an IOException. Network and transport failures probably surface as IOException subclasses, while parse errors or server rejections probably do not. That makes it a cheap and fairly reliable split. I still need to confirm how the HTTP layer wraps errors, because if it converts IO failures into some other type, this check never matches. A test should register and log in a user, make GET_MY_DATA fail once at the network level, and assert the user is still stored. It should then post MyFragment_ClearData and check that layout_login_ok is shown with the same nickname.